The action callback no longer builds or sends the right thing for kind 2 (filter) and for the fallback case (footer content). FilterEvent and HomeFooterContent are no longer usable by bare name and now expose a single shared INSTANCE. Those kinds should send that shared instance, so downstream intent handling still recognises them.

Right now the `when(kind)` in ActionCallback sends `FilterEvent` for kind 2 and `HomeFooterContent` for every other unmatched kind, using their bare names as object singletons. Both types are now reached through a static `INSTANCE` instead, probably because they are declared outside Kotlin's object syntax. The bare references then either fail to compile or name the type rather than the value. The intent collector uses `filterObject(HomeDrawerContent.INSTANCE)` and similar calls, which probably compare by identity. So what I send has to be that exact shared instance, not some equal-looking value.

The fix is to reference `FilterEvent.INSTANCE` and `HomeFooterContent.INSTANCE` in those two branches. I am leaving `DefaultCallbackHolder` and `ContentEditIntent` as they are, but I still need to check whether they have the same shape. The dialog branches for kinds 3 and 4 keep codes 100 and 101 unchanged. A test should drive each kind into a channel and check that kind 2 and an unknown kind, say 5, deliver exactly the singleton instances.